The Hilt module that supplies the GAIA sender is being renamed to a broader SDK-level name, and the provider that builds the sender now expects the renamed module type. The singleton component still refers to the old module type everywhere: in its field, its constructor and initialize(), its provider for the GAIA sender, and its Builder. As a result it no longer compiles against the rest of the DI code. The component needs to use the renamed module consistently, with the same behaviour as before, so that the application graph builds and the GAIA sender is still provided.

Today the singleton component keeps a public `gaiaModule` field of type `GaiaModule`. Its private constructor takes a `GaiaModule gaiaModuleParam`, stores it next to `databaseModule` and `applicationModule`, and then calls `initialize` with the same three parameters. When `SwitchingProvider.get()` reaches case 9, it calls `GaiaSenderProvider.provideGaiaSender(singletonCImpl.gaiaModule, ...)` with the application context. The Builder has its own `gaiaModule` field and a `gaiaModule(GaiaModule)` setter guarded by `Preconditions.checkNotNull`. In `build()`, it falls back to `new GaiaModule()` when nothing was set.

The module class in `app.di` is now `SdkModule`. `GaiaSenderProvider` changes in step with it: its `module` field, its constructor and the static `provideGaiaSender` all take `SdkModule`. That leaves this component broken in two ways. The `GaiaModule` import no longer resolves, and case 9 would pass the wrong type to `provideGaiaSender` even if it did. The fix has to swap the type everywhere the component holds, passes or constructs the module.

I could change only the types and keep the `gaiaModule` identifiers, which would be the smallest edit. I don't want that. The component follows a clear convention: each module field except `applicationModule`, each Builder field and each Builder setter is named after its module class in lower camel case, as `databaseModule` already shows. Keeping `gaiaModule` on an `SdkModule` would break that pattern and mislead anyone reading `SwitchingProvider` or calling the Builder. I'll rename the import, the field, the constructor and `initialize` parameters, the case 9 argument, the Builder field, the setter (to `sdkModule(SdkModule)`), the null fallback, and the final constructor call together. The comment inside the constructor lists the module fields by name, so it also needs `sdkModule` to stay accurate. Inside `GaiaSenderProvider` the parameter is still called `gaiaModule`. That is local to that file and harmless, so I leave it alone here.

Ordering matters more than naming. The constructor comments explain that the three module fields must be assigned before `initialize()` runs. The reason is that `SwitchingProvider.get()` reads them lazily when a binding is first requested. The rename must keep that order exactly: assign `databaseModule`, then `applicationModule`, then `sdkModule`, and only then call `initialize`. Nothing else in `initialize` or the other switch cases touches this module, so the rest of the binding setup stays as it is.

Renaming the public Builder setter affects anyone who calls it. Code that called `.gaiaModule(...)` on the Builder, probably in tests that inject a custom module, now has to call `.sdkModule(...)`. I still need to search the project for such call sites. Anything else that imports `app.di.GaiaModule` directly also needs a look. The checks stay the same: the setter still rejects null through `checkNotNull`, and `build()` still creates a default instance when none is given.

A test should build the component without setting the module and confirm that requesting the GAIA sender returns a non-null instance through case 9. That shows the default `SdkModule` is created and reaches `provideGaiaSender`. A second test should hand in a specific module instance through the renamed Builder setter and confirm it is the instance stored on the component. A third should check that passing null to that setter throws. Together these pin down the wiring and the null check after the rename.